The consents job test only proves half of what a member experiences. It opens the consents screen directly, so it never checks that the app link members actually use for consents ("prl/con") lands there. It also never checks that turning cookie tracking on changes what the app does: saving the choice should switch on the app's automatic event logging, not only store the answer on the server. I want the test to open the screen through that link as the launcher routes it, and to confirm that event logging follows the saved tracking consent.

Today memberTurnsTrackingOn logs in, builds ConsentsActivity straight from Robolectric, and waits for the "Cookie tracking" style consent to appear among the children of consents_fields. It checks that the e-mail offers consent starts checked and tracking starts unchecked. It then checks tracking, presses consents_save and waits for the "Your choices are saved." toast. Finally it asserts that the stub server's members record holds cookie_tracking with status true, and it reopens the screen to see the box still checked. None of that goes through the launcher, and none of it looks at the Facebook SDK, which is where the app's automatic event logging is controlled.

For the entry point I want the same path a real tap takes. I start LauncherActivity with an ACTION_VIEW intent for the lorentorg scheme and the path prl/con. Then I pull started activities off the application's shadow until one targets ConsentsActivity, and I build ConsentsActivity from that exact intent. Using the routed intent, rather than a fresh one, means any extras the launcher attaches are what the screen really sees. I loop because the launcher probably starts other screens first, such as the home page or the welcome pages, and the order should not matter to this test. If the link never reaches consents, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException. That is a blunt failure, but still a failure, and acceptable for a job test. I use the same helper for the second opening too, so both visits go through the link.

For event logging I first force FacebookSdk.setAutoLogAppEventsEnabled(false), so the test starts from a known off state whatever an earlier test or the manifest left behind. After the save and the toast, I read the SDK's private static autoLogAppEventsEnabled field by reflection and assert it is true. I read the field rather than a public getter because a getter may consult manifest metadata or lazily initialise the SDK. The raw field is what the setter writes, so it isolates the effect of the save. The cost is coupling to an internal name. If the SDK changes, this breaks loudly instead of passing silently, which I prefer.

The consent lookup helper currently takes a View and casts it to ViewGroup on every call. Since every caller passes the fields container of an activity anyway, I change it to take the ConsentsActivity and find consents_fields itself. That shortens the calls and removes the repeated casts. The matching is unchanged: the first CompoundButton whose text equals the label.

The class comment should now say that the member opens consents by their app link, turns tracking on, and that event logging follows the choice. New imports are needed for Intent, Uri, FacebookSdk, Field, LauncherActivity, RuntimeEnvironment and shadowOf. Whether the production save path actually flips the SDK flag on a successful save still needs a look. If it does not yet, this test is what should drive that wiring, presumably only after the server accepts the choice.

The test should pin down four things. The link prl/con reaches ConsentsActivity. The saved tracking consent reaches the server. Auto-logging goes from false to true as a result of the save. The checked state survives reopening via the same link. I keep the controller teardown between the two visits so the second opening is a genuine fresh screen.